The logging helper that the app's activities, observers, adapters and presenters call is named Logger3. The numeric suffix says nothing and makes people wonder whether other numbered loggers exist. Every call site, including the web browser screen's SSL-error, ad-failure and image-download paths, should refer to one plainly named logging class, Logger. Logging behaviour stays exactly as it is. This makes the code easier to read and search, and stops new code from guessing which logger to import. The rename has to be complete across the project so nothing is left pointing at the old name.

Right now this activity imports unnamed.Logger3 and calls its static helpers in several places. logSslError runs in onReceivedSslError before the certificate dialog is built. logError logs the exception when interstitialAd.showAd() throws, and finishWithResult runs after it. Plain log is called to trace the chosen image action, the image URL, the hit-test type, the page title and URL, and the touch-icon URL. None of these calls affects control flow; each one only records something. The only problem is the class's name. I can't tell why it carries the "3" suffix, and it makes readers hunt for some other logger variant.

I'm renaming the class to Logger rather than adding a Logger facade that delegates to Logger3. A wrapper would leave two names in circulation, and that ambiguity is what I want to remove. A straight rename keeps each method's name and signature. So every call site changes only its import line and the class qualifier, and the arguments stay byte-for-byte the same. That includes the string concatenations such as "which: " + which + " ,text: " + text3 and the non-ASCII messages in other files.

The rename reaches well beyond this file. The import-tips, encryption and safe-box-delete observers use it. So do CompletionSubscriber, which calls the no-argument log() and has no explicit import I can point to, so it probably sits in the same package or uses a wildcard import that I need to check. DecryptFileAdapter uses logFailure, MyAppsActivity uses logDebug with an Object cast, the native-ad listener uses logInfo and logError, ForgetPasswordActivity uses it, and FileDecryptPresenter uses logWarning and logInfo. The class file itself must be renamed along with its declaration. I still need to search the whole project for any leftover Logger3 reference. That includes reflection strings, proguard/keep rules and build config. I also need to watch for a clash with another imported class called Logger, such as a third-party one, in any file. Where that happens the import would be ambiguous and would need a fully qualified name.

Testing is mostly a matter of compiling. The build must succeed with no Logger3 references left. If existing tests or mocks refer to the logger by name, they move over too. A small check that Logger.log, logError, logInfo, logWarning, logDebug, logFailure and logSslError still exist as static methods with the same parameter types would guard against a signature slipping during the rename.